The order sheet ignores the meeting point the user picks for a station pick-up on a ride booked for later, so the cart's pick-up never gets it. The picked point should land in the cart's pick-up, and a test should cover this flow.

Right now the station fixture, with two meeting points for rides booked ahead and one for immediate rides only, is a private extension on BackendState inside MeetingPointTest in the tracking package. The new order-sheet test in the ordering package needs the same station, POI-9 at Gare Montparnasse. So I'm moving addStation into the ordering helpers file as a public extension, next to prepareOrderForLater. That file then imports backend.BackendState, and MeetingPointTest imports the helper instead of defining its own. I'd rather share one fixture than copy it, because the ids MP-91 to MP-93 and the "advance" and "immediate" kinds have to stay the same in both tests.

The behaviour fix lives in DalroRaViewModel. OnSelectMeetingPointResult currently falls into the branch that is left out, so the picked point is dropped. The new test should pin down three things: the picker offers "Sortie Hall 2" but not "Station de taxis" for a ride ordered ahead, and after picking, the cart's pick-up is a Destination.OnPoi whose meetingPoint id is MP-92. addStation has to run both on the initial BackendState and in firstRun.